The test for reading constants from a description file uses a class in a package, "fixture.Consts", that also declares a public no-arg constructor. That does not cover the case where it matters: a class in the default package with no public methods or constructors. The test should cover that shape, so the tool is shown to handle it end to end.

Right now constantsAreReadInEachFormTheDescAllows creates a "fixture" directory and writes fixture/Consts.desc, describing fixture.Consts with seven constant fields and a public void <init>(). It then runs the generator on that desc plus java/lang/Object.desc, assembles fixture/Consts.j, and reads the field values back through meta("fixture.Consts"). Because the class sits in a package and has a constructor, the test never exercises a default-package class with no method or constructor entries. That is exactly the corner where path building (no package directory) and member handling (an empty method list) are most likely to fail.

I'll rename the class to plain Consts, write Consts.desc at the working directory root, and drop the <init> line so only fields remain. The desc, .j and meta lookup names all change to match, and the mkdirs call goes away because no package directory is needed. I'll keep a short comment on the test explaining that Consts is in the default package with no public method or constructor, so nobody "fixes" it back later. The value assertions stay the same: HEX is still 127, and the other forms (hex long, decimal long, raw-bits double, char as int, TRUE, -Infinity) are still checked. Other files probably need adjusting so the generator and assembler accept a class with no methods and no package. That still needs checking.